The settings dialog tests find the count input by walking the dialog's entire window decor view and returning the first EditText anywhere in it. The assertions on its "4" and "9" values therefore rest on a broad, loose lookup. The tests should take the count field from the layout the dialog shows as its custom content. That makes them state plainly which field they check, so a stray EditText elsewhere in the window cannot be picked up by mistake.

Right now the helper `field(View)` takes `dialog.getWindow().getDecorView()` and recursively descends through every ViewGroup child. It returns the first EditText it meets, or null. That works, but it is a depth-first search over the whole window hierarchy, including the alert dialog's title and button chrome. It doesn't say where the count field is supposed to live, and it would quietly return a different EditText if one ever appeared earlier in the tree. The tests already assume the layout's structure. The hint check reads `getChildAt(1)` of the count's parent, so the count is child 0 of the layout, and that layout is what the dialog shows as its custom view.

I'll change the helper to take the AlertDialog itself. It looks up `android.R.id.custom` and returns child 0 of that container's first child. This probably fits how the dialog sets its content through a custom view. I need to confirm that `findViewById(android.R.id.custom)` resolves under Robolectric after the dialog is shown. If the layout's root or child order changes, the casts fail with an exception instead of returning null, which still fails the test. With the recursion gone, the `View` import is no longer needed. Both call sites then pass the dialog directly, and the assertions on "4" and "9" and on the hint stay the same.